The homework submission screen's activity is hard to read and risky to edit because it uses bare numbers for Android framework values. Visibility is set and checked with 0 and 8. The activity result is compared against -1. The back key is matched as 4. Comments have to explain what each number means, and a wrong digit would not be noticed in review. Replace these magic numbers with the framework's named values so the intent is clear at each call site. The screen's behaviour must not change in any way.

The activity drives all of its UI state by toggling view visibility. That covers the submit button in the header, the recording panel and its remove and end buttons, and the voice attachment view with its tag, arrow and black overlay. It also covers the picture selector and the edit area. Every call passes a literal 0 or 8. A comment in the recording state handler even says "Visibility 0 is VISIBLE and 8 is GONE throughout this file," which shows the numbers need a decoder. onActivityResult compares the result code to -1, with a comment calling it RESULT_OK. onKeyDown compares the key code to 4, with a comment calling it KEYCODE_BACK. The back handler then checks whether vRecordWidgets' visibility equals 0.

None of this is a behaviour bug. It is a readability and maintenance problem. The framework already defines names for these values: View.VISIBLE and View.GONE for visibility, Activity's RESULT_OK, and KeyEvent.KEYCODE_BACK. These constants are compile-time ints with exactly the values the literals use now. Swapping them in gives identical bytecode and identical behaviour. Because they are inlined constants, there is no runtime cost or API-level concern either.

One alternative the code suggests is to keep the literals and improve the comments, which is already the current approach and still fails. Another is to add local helpers such as show/hide methods. That would add new surface for no real gain, and it would hide the fact that these are plain framework calls. Using the standard constants directly is the smallest change and matches idiomatic Android code. I also have to read each literal carefully. 8 must become GONE and not INVISIBLE, because INVISIBLE is 4, and mixing them up would change layout.

Some literals must stay as they are. The 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility. The 0s in setBounds are coordinates. The request-code cases in onActivityResult, such as case 1 for the camera, are app-defined codes. setDownloadState(2) and setAction(1) belong to the app's own types, and I shouldn't guess names for them here. The back-key comment becomes redundant once KEYCODE_BACK is named, so I drop it. The RESULT_OK comment I trim to its remaining point, that cancelled or failed picks change nothing. RESULT_OK is reachable unqualified because the class extends BaseActivity, which is presumably an Activity subclass since onActivityResult overrides it. View is already imported, given the View.OnClickListener usages, and KeyEvent is already imported for onKeyDown's signature.

I leave the comment in the recording handler that explains 0 and 8. I'm not sure yet whether to drop it. Once every call site in the file uses the names, it will be stale, so I should probably remove or reword it. That is still worth a look. Nothing outside this file needs to change, since only literal values inside method bodies are affected.

For testing, behaviour must stay pinned down. A test should check that opening the recorder shows vRecordWidgets and hides the remove and end buttons. Pausing should show the end button and hide the effect widgets. Pressing back while the panel is visible should hide it and return true. A successful camera result with a saved path should hide the picture selector and show the edit area, while a cancelled result changes nothing. Existing UI or Robolectric tests, if there are any, should pass unchanged.